When a topic's header is bound before it has been laid out, a description longer than five lines shows cut but offers no toggle to expand it, so readers cannot open the full text. The "more" toggle should appear whenever the description runs past five lines, including on the first bind.

In TopicHeadViewHolder, the header shows the min content view and hides the max one, then decides whether to show xi_topic_content_more from max.getLineCount() > 5. That count comes from the max view's last layout. It stays 0 until the view has been laid out. If the holder binds before the header's first layout pass, the count reads 0, so the toggle stays hidden even for a long description. I could defer the check with a post or a layout listener, but then the toggle would pop in late and the bind would not be self-contained. Instead, when max.getLayout() is null, I measure max myself: an exact width taken from the display metrics' widthPixels, which is probably the width the header actually gets, and an unspecified height. Once a layout exists I leave it alone, so the count from a real layout still wins.

The test should inflate a TopicHeadViewHolder with no parent. It then binds a TopicModel whose content runs well past five lines and asserts that the toggle is visible.